The attachment-sending test shows that a file and a photo picked in the chat reach the recipient through the vault, but nothing shows that a video does. Videos picked from the gallery may be transcoded before sending, and when transcoding yields nothing smaller the original should still go out unchanged. The test should prove that a picked video reaches Alice intact.

Right now AttachmentSendingTest registers a png mapping with the shadow MimeTypeMap, picks a file through R.id.gallery_button with request code 31, and waits until user.filesReadBy(alice, user.keyOf(alice)) holds the PNG bytes. The video path through the same gallery picker goes untested. It probably differs from the photo path because a video may be handed to a transcoder first, so that is the part worth covering. Under Robolectric there is no real codec. I don't write a real mp4. I write a short byte string into clip.mp4, which no transcoder can shrink, so the code has to fall back to sending the bytes as they are. The check is then byte equality at Alice's end, which pins down that fallback exactly.

I add an mp4 to video/mp4 mapping alongside the png one so the picked file is seen as a video. I reuse the same gallery button and request code, so this needs no new helper, and it fits straight after the photo check and before the picker-rule assertions. The class doc comment changes to mention the video. I still need to check that the video handling really does fall back to the original when transcoding fails or gives nothing smaller, rather than failing outright. If it doesn't, the waitUntil will time out and show it.